The text-mask bitmap loader no longer builds. The constants holder it imports is now named AppConstants rather than AppConfig, and the custom text mask model exposes its stored file location as filePath rather than path. The loader should compile against the current APIs and keep its behaviour: built-in masks are rendered when no path is stored, and saved user masks are loaded from their file.

Today TextMaskBitmapLoader checks `mask.path`. When it is empty and the id is not a user mask, the loader renders a built-in mask with TextMaskBitmaps.createMaskBitmap and records a path, so later loads take the file branch. When the id is a user mask, it falls back to a blank ARGB_8888 bitmap of the requested size. When a path exists, it wraps it in PhotoPath.ofPath and loads through BitmapUtils2.loadBitmapForSize, redrawing into a square bitmap if the size differs. Two things have shifted underneath: the constants class is now AppConstants, and CustomTextMaskModel's property is now filePath. The Glide module's imports are moving to the `model` package at the same time.

I alias the import as AppConfig rather than rewriting every AppConfig reference in the body. That keeps this fix to renames only, and the sibling resource loader does the same. Both reads of the path, the emptiness check and the PhotoPath construction, have to switch to filePath together. If one were missed, an empty check could disagree with the loaded path. The unshown code that records the path after saving a built-in mask probably also writes the old name and needs a look. A test should confirm that a built-in mask with no filePath is rendered and its path stored, and that a mask with a filePath loads from that file at the requested size.